The test of dialog layouts only checks that the root and the clicked views already showing have a width. Rows that a dialog inflates and adds to its own containers are never checked, and neither is a clicked view with no height or one lying outside the dialog's window.

The list test accepts any layoutManager call on a list of the right name, even one reached through another layout's binding. It never lays a list out to see whether rows appear.

Both tests should catch views and lists that the user cannot see or tap.

Today `dialogLayoutsHaveAWidthInTheirWindow` builds each dialog's layout in a window like the dialog's. It collects the root plus the clicked ids that `isShown()`, and faults any of them that is `dp` pixels wide or less. Many dialogs keep empty containers in their XML and fill them in code with `addView(`. None of those rows exists during the check, so their clicked views go untested. A view that has width but no height, or that is pushed past the window's edge, also passes.

I will inflate each row layout the dialog's source refers to. A row is found through `XBinding.inflate(` or `R.layout.x` and mapped through `layouts`, skipping the dialog's own contents. Three copies go into every empty `ViewGroup` with an id that the source names, but only when the source calls `addView(`. Scrolling containers and `AdapterView`s are left out because they don't take children that way. An inflate or `addView` that throws stops that container, since some containers accept only their own kind of child.

The row views and the dialog's clicked ids then go through one check, `inWindow`:
- A view that is not shown is passed over. The `isShown` filter moves there, so hidden views are still skipped.
- A view is faulted if its width or height is at most `dp`.
- A view is faulted if its location falls outside the decor view.
- A view with a scrolling ancestor is exempt, because it can be scrolled to.
- Layouts whose name marks them as landscape are exempt, since they are laid out wider than this screen.

The root keeps the plain width check, because it is the window's content. `Source.holder` becomes static and takes the text, so code outside `Source` can call it. Its two existing callers change to match.

For lists, `isListWithoutManager` answers false both for "not a RecyclerView" and for "has its own manager". So a list with a built-in manager, or with a `layoutManager` attribute, was skipped before anyone asked whether it shows rows. I will make it three-valued: true, false, or null for a tag that is not a list. `computeIfAbsent` does not store null, so the cache holds `Optional` values. A list that has a manager still gets counted and laid out; it just isn't faulted for lacking one.

Then I lay each list out on a fixed 360x640dp xxhdpi screen, with native graphics so text has real size. The list and all its ancestors are made visible. I add a `LinearLayoutManager` where the list has none, as the code would, and give it a two-row adapter of padded TextViews. After measuring and laying out the root at the display size, fewer than two sized children is a fault. The context has to be a real `FragmentActivity` for inflation. Layouts that need their screen to build return null and are counted separately as not laid out.

`sets` can still be fooled. A screen whose search view has its own binding with a `recycler` would count `searchBinding.recycler.layoutManager =` as the outer list's manager. I will pass the layout's binding class, probably from the existing `binding(name)` helper. Each match then looks back up to 80 characters for its receiver, resolves that receiver's declared type with `holder`, and is accepted only if the type is empty or equals the binding. When the list was handed to a method, the binding passed is null, so anything there counts.

The test should require more than 100 lists checked and more than 100 laid out. It should report "has no layout manager" separately from "shows n of two rows", and fail on any fault in either.